The course model that the app builds from the course service's response drops several fields the service already sends. These are the cover image, the library (context) id, the summary, the share link, the evaluation time, the pass status, and whether the user has collected the course, along with that favourite's id. The study page now needs these to show the course's cover and pass state, to give the Q&A and note components a context id, and to show and toggle the user's favourite.

Today CourseVo is deserialized with ignoreUnknown, so the service's image_url, context_id, summary, share_weblink, evaluate_time, pass_status, is_fav and fav_id keys are silently dropped. The model stops at the course's times. The new study-page data layer converts a CourseVo into a PlatformCourseInfo, which now has an image URL, a pass status and an extra-data bag. The Q&A and note helpers need a context id per course. Without these fields on CourseVo, that conversion has nothing to copy. So I add the fields with @JsonProperty names matching the service keys, plus plain getters in the style of the rest of the class.

The favourite state is the only part the client changes after loading. When the user collects or un-collects a course, the kept copy should reflect it without a refetch. So isFav and favId get setters, and the other new fields stay read-only. I name the accessors getIsFav/setIsFav and keep the explicit "is_fav" JSON name, so Jackson's bean naming cannot get confused by the boolean "is" prefix. Missing keys leave passStatus and favId at 0 and isFav false, which should read as "not passed" and "not collected". I update the class comment to mention the cover and collection state. A test should deserialize a sample response and check each new field, including is_fav true and a fav_id. It should also check that a response without these keys still parses, with those defaults.